The SendMail helper mixes naming styles. Some places refer to Intent and Build by their short names. Others spell out android.content.Intent and android.os.Build in full. The mail body also takes a detour through a local variable that is used once. The behaviour is fine, but the inconsistency makes the class harder to read and review. Please tidy it so it reads uniformly. The FAQ browser launch, the mail body, and the subject line must come out exactly as they do today.

The class already uses the short names Intent and Build in most places, for example Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.EXTRA_SUBJECT and Build.VERSION.RELEASE. That means both types must already be imported. Yet launchBrowser builds its view intent with android.content.Intent.ACTION_VIEW. The device line in the body and the "(Model)AppLabel" subject both read android.os.Build.MODEL. The body construction also assigns getString(context,"sm_mail_body") to bodyTop, appends it to the StringBuffer, and never uses it again. None of this is a bug. It is noise in an otherwise consistent file.

I'll switch the fully qualified references to the short names that are already imported and inline the single-use bodyTop local. I'm deliberately not going further. Replacing StringBuffer with StringBuilder or restructuring the body assembly would change more than the task asks and make the cleanup harder to verify. The only thing I need to confirm is that Intent and Build resolve to android.content.Intent and android.os.Build, and that nothing else in the class shadows those names. The existing short-name uses suggest they do. Since the getString call still runs inside the same try block, the exception handling doesn't change. A test, if one exists, should pin the exact body text, including the Device line, plus the subject format and the ACTION_VIEW intent with its NO_HISTORY flag. All of these should stay byte-for-byte identical.